FragmentListAdapter, along with neighbouring adapters, view bindings and dialog code, refers to AndroidX, ButterKnife and SmartRefresh types through short, unclear names such as f_2, i_2, k_2, a(), d() and b(). These do not match the real library APIs. As written, the code is unreadable and probably will not compile against the actual libraries. It should refer to the real public classes and methods so the adapter builds and is maintainable, with its behaviour left unchanged.

Today FragmentListAdapter extends i_2, keeps an f_2 manager, and overrides a(int) to return the fragment at a position. When the list is replaced, it first checks that the current list is non-null and that fragmentManager.d() has entries. It then opens a transaction with a(), calls d(fragment) on each old fragment, finishes with f(), and calls b() on the manager. Reading these as the fragment library's API, they map to FragmentPagerAdapter, FragmentManager, FragmentTransaction, getFragments, beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions and getItem. I keep that mapping exactly and add no new logic. The existing comment says removal is carried out at once before the list is replaced. That only holds if the trailing manager call is executePendingTransactions, and a commit variant that tolerates state loss fits a replacement that can happen at any time.

The alternative would be to keep the short names and add matching shims, but that only hides the API and helps nobody reading the code. Other files use the same short names: TabFragmentAdapter's constructor, the ButterKnife ViewBinding classes (u0/i_2 annotations, f_2.c lookups), and CommonDialogFragment (c(), b_2.b, show(f_2)). They all need the same renaming in the same pass, or the module won't compile. A test should confirm that getItem returns fragments in list order. It should also confirm that replacing the list when the manager already holds fragments removes the old ones before the new list is used, and that nothing is removed when the manager holds none.